The shared Function0 provider and its sibling provider lambdas extend FunctionBase, not the standard Kotlin lambda base class, so they do not behave like ordinary Kotlin lambdas. The provider also still carries two cases whose types nothing else uses. It should match its siblings and drop that dead code.

ProviderFactory6 dispatches on caseIndex and casts target to whatever each case expects. It extends FunctionBase while implementing Function0. I want it, like ViewModelStoreProviderLambda, ActivityViewModelSupplier and ViewModelLambda, to extend kotlin.jvm.internal.Lambda. That is probably the base Kotlin's own generated lambdas use, so arity and other lambda behaviour come from the usual place and code expecting a Lambda sees one. Each class's constructor and super call still need a look so they match the new base.

Case 13 returns target cast to ResultHolder. Case 4 runs CallbackHolder's callback when it is non-null and returns Unit either way. Both rely on types that no other class uses, and no app code builds those indices, so I am moving them into the library copy, which stays out of the build. I am not keeping them behind a flag in the live switch, because that would keep dead types compiled in. Case 5 still calls invoke on a nested ProviderFactory6 and returns unit. A test should confirm that cases 5, 10 and 17 return what they did before, and check what indices 13 and 4 now reach.